In the scene device list, oven rows crash when the operation command has an empty state set. Because list rows are recycled, labels also carry stale text: an air-conditioner entry without a wind level still shows another row's wind, and the fallback air-conditioner branch keeps the previous row's open status, delay and labels. Each row should show only its own data, and an empty state set should render without crashing.

In updateOvenItem, the first element of getOperationCmd().getStateSet() is read with get(0). The null check that follows it never helps with an empty list, because an empty list throws before the check runs. I'll return null when the list is empty so the existing null branch handles it. That fixes it at the point of access rather than wrapping the call or changing the bean.

The other problems come from reusing the ViewHolder. In the air-conditioner path, tvWind is set only when stateStrs has more than three fields. With exactly three, it keeps whatever the recycled view held last. I'll clear it in an else branch and update the comment to say "cleared" instead of "not set". In getView, the final else for air conditioners only hides tvTime and sets the icon. It should also blank tvOpenStatus and tvDelay and call labelsShow(false, convertView), as other states do, so old mode, temp and wind labels don't show. I still need to check that labelsShow with false hides the labels I expect.

Tests should cover four cases. An oven bean with an empty state set should bind without an exception. An air-conditioner state with three fields should give an empty tvWind after a view that had a wind value was reused. Reaching the fallback branch after a populated row should clear the status and delay text and hide the labels. A four-field air-conditioner state should still show the AirWinds entry.